Analytics tracking calls such as trackEvent, setScreenName and sendScreenView are made through DialogUtils2, a name that says nothing about analytics. Event tracking should go through a clearly named analytics entry point, so callers and readers can see what these calls do and find them easily.

In PromotionClickListener.onClick, I fire a tracking event through DialogUtils2.trackEvent before checking the promotion's condition and discount types. The same helper sends events from many click listeners, fragments and view holders. Some pass two arguments and some pass three. PromotionDetailFragment also uses it for setScreenName and sendScreenView. Lumping analytics into a class named for dialogs muddles what that class is for. The plan is to call a dedicated AnalyticsHelper that has the same method signatures.

I am changing only the call target. The category, action and label arguments stay the same, including the escaped Chinese strings, and so does when the event fires relative to the promotion checks. That keeps the event data that gets sent unchanged. The rename has to reach every caller at once: the other listeners and fragments, plus files that still need a look, so nothing still points at DialogUtils2 for tracking. A test should check that a click records the same category, action and label as it did before.